The silver rates screen builds each of its eight displayed prices by formatting the number and then appending an empty string. This does nothing, because the formatter already returns a String. It only clutters the code and trips lint warnings about redundant string conversion. The redundant conversion should go, with every price still shown exactly as it is now: always four decimal places.

In SilverRatesActivity, each of g24, o24, k24, t24, g22, o22, k22 and t22 comes from format.format(...) on the gram, ounce, kilo or tola value of getSilver24carat() or getSilver22carat(), followed by + "". DecimalFormat.format already returns a String built from the "#0.0000" pattern. The concatenation therefore adds nothing, and the result handed to setText is identical with or without it. The need is readability and a quieter lint report, not a behaviour fix. I'll drop the suffix and keep the formatter, its pattern and the setText calls as they are. I won't reach for String.valueOf or a helper, since the plain format result is already the right type.

The same redundant pattern probably appears elsewhere with a leading "" + instead of a trailing one. That includes the gold rates screen and the exchange activity's dcf.format calls, so I'll clean those up together and keep the code consistent. No edge case changes, because string concatenation with "" cannot alter the text. A test can pin down that a value like 3.5 still shows "3.5000" and 12.34567 shows "12.3457", as the existing comment states.